The help screen in object BooleanIterator, like several other Compose screens, builds its semantics lambdas with a receiver type called getDefaultPropertyName. That name says nothing about what the lambdas actually receive. The lambdas are remembered, then cast and passed to JsonSubTypesType.IconCompatParcelizer so that headings and sections carry accessibility semantics. The wanted outcome is that these lambdas and casts name the real Compose semantics receiver type, SemanticsPropertyReceiver. The code should then say what it means, line up with the Compose semantics API, and treat accessibility the same way on every affected screen.

In BooleanIterator the same pattern appears five times. The code reads reportLabel.rememberedValue(). If that returns Composer.Empty, it creates a lambda typed `{ name: getDefaultPropertyName -> use.read(name) }` and stores it with updateRememberedValue. It then casts the untyped remembered value to `(getDefaultPropertyName) -> Unit` under an UNCHECKED_CAST suppression. The cast result goes to JsonSubTypesType.IconCompatParcelizer together with a modifier, `false`, `1` and `null`, and the returned setTranslateY modifier is passed on to the heading and section texts. The receiver type in both the lambda and the cast is getDefaultPropertyName. That name is unclear and hides the fact that these are semantics blocks.

The need is readability and correct typing. The lambda passed here is the semantics configuration block, so its parameter should be declared as androidx.compose.ui.semantics.SemanticsPropertyReceiver. I replace the parameter type in each lambda literal and the function type in each cast with SemanticsPropertyReceiver, and I add the import at the top of the file. The other parts of each call stay the same: the modifiers (baseModifier, sectionModifier, modifier3, animationDelta8, stackSize8Layout), the `false`/`1`/`null` arguments, the remember-on-Empty logic and the suppressions.

I considered a typealias that maps getDefaultPropertyName to SemanticsPropertyReceiver, which would touch fewer lines. I decided against it because it keeps the confusing name in use and adds one more indirection. I also considered removing the casts by typing the remembered values directly. That would change how the remember pattern reads and is a larger change than this task needs, so I leave the casts in place and only fix the type they name.

I have to keep both occurrences in each block consistent. A lambda typed with one receiver and cast to a function type over another would probably not fail at the cast, because Kotlin erases generic parameters. It would fail later, when the lambda runs on a semantics receiver. So every `button`, `button2`, `button6`, `button7` and `button10` must change in both its literal and its cast. The use.read(name) body has to accept a SemanticsPropertyReceiver, and I need to check that its declared parameter type agrees. The declared parameter type of IconCompatParcelizer also needs a look, to confirm it expects `(SemanticsPropertyReceiver) -> Unit`.

The same substitution is needed elsewhere. InsuranceCardContent has titleSemantics, nameSemantics and lineSemantics. SectionHeaderContent casts binder. AccountNumberBlock casts remember. WriteBlock uses the Function1<…, Unit> form for its NameWriter. settingsList has semanticsValue, which is rebuilt when the measurer changes. Each of those files also needs the import. I should search the whole project for any remaining getDefaultPropertyName in lambda parameters or casts so that nothing is missed, and check whether any receiving functions such as coveragesTitleSemantics or writeValue.RemoteActionCompatParcelizer declare the old type.

For tests, a Compose UI test of the help screen should check that the heading and section nodes still expose the semantics that use.read applies, and that recomposition reuses the remembered lambda rather than rebuilding it. Similar semantics-tree assertions would be useful on the insurance card, notification section header, account number and settings list. Together they would show that changing the type has no effect on behaviour at runtime.